In BuyGiftCallback, the local variable `giftCount` holds the whole message text (the dialog prompt plus a signed count), not a count. That name misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour stays the same.

The callback reads `count` from the result and builds a string. For a count of zero or more it is `parent.dialog.prompt`, then "+", then the count. For a negative count it is the prompt and then the count, so the minus sign comes from the number itself. It then passes that string to `DeviceManager.sendMessage` with 2 and the dialog's `groupId`. The variable is called `giftCount`, which reads like a number. Next to the real integer `count`, that is easy to confuse. The declaration also has a stray space before the semicolon.

I only rename the local to `text` and fix the declaration spacing. Both branches and the `sendMessage` call still get the same values. The comment and the `count >= 0` check stay as they are. The variable is local to this method, so nothing outside it needs to change. Since behaviour does not change, existing tests should pass without edits. If I add one, it should check that 3 produces the prompt plus "+3" and that -2 produces the prompt plus "-2".